The StylistRequestCert mutation class is written against types and methods with short, unclear names instead of the Apollo runtime API. Because of that, it cannot be used as a normal Apollo `Mutation`. Callers can't rely on the standard method names, and there is no direct way to parse a response or build a request body with default scalar adapters.

The class should fully match Apollo's `Mutation` contract, including its `parse` and `composeRequestBody` conveniences. Its behaviour must stay the same: the query text, the operation id, the required `filename` and the nullable `stylistRequestCertificate` result. The sibling mutation classes need the same alignment so that they are all handled uniformly.

Today `StylistRequestCertMutation` implements `m_2` with three type parameters, and its operation methods have opaque names. `b()` returns the query document, `a()` returns the mapper and `e(...)` composes the body through `h_2.a`. `d()` returns the operation id, `f()` returns the variables and `c(data)` wraps the data. The variables class extends `n_2.c_2`; it exposes its map through `c()` and its input marshaller through `b()`. The data class implements `n_2.b_2`. It builds `FIELDS` with `s1.r_2.b` and a map builder `q_2`, and both the marshaller and the mapper cast to `s1.r_2.d_2`. It is unclear what these short names stand for, and nothing in the class ties them to Apollo's `Mutation`, `Operation.Variables`, `Operation.Data` or `ResponseField`. Apollo client code therefore cannot treat this as a regular operation.

My plan is to have the class implement `com.apollographql.apollo.api.Mutation` directly, renaming each member to its Apollo counterpart. The opaque methods become `queryDocument`, `responseFieldMapper`, `composeRequestBody`, `operationId`, `variables` and `wrapData`. In the variables class they become `valueMap` and `marshaller`, where `InputFieldMarshaller.marshal` declares `IOException`. In the data class they become `marshaller` with `ResponseWriter.writeCustom`. On the read side, `ResponseFieldMapper.map` uses `ResponseReader.readCustomType`, casting to `ResponseField.CustomTypeField`. Field construction moves to `ResponseField.forCustomType` with `UnmodifiableMapBuilder`. Query minification goes through `QueryDocumentMinifier.minify`, and the null check through `Utils.checkNotNull`.

I also need to supply the interface's convenience members, which today have no equivalent. The `BufferedSource` overload of `parse` delegates to `SimpleOperationResponseParser`. The `ByteString` overload wraps the bytes in a `Buffer`. The one-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` and the no-argument `composeRequestBody()` call `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true.

I could keep the unclear names and add a separate adapter class that forwards to them. That would leave two layers to maintain and would still not make the class itself a `Mutation`. ProfessionCreate, StylistCreateOrUpdate and PostUpdate are getting the same direct treatment, so one consistent shape across all operation classes is simpler.

Several things must not move. The query text, the operation id hash and the `filename` variable stay as they are. The response key stays `stylistRequestCertificate`, not the operation name, as the existing comment warns. The field stays optional with type `CustomType.VOID`. `valueMap` still returns an unmodifiable view, and a null `filename` still fails with "filename == null". Because the result is nullable, `readCustomType` has to cope with a null value. Whether `CustomType` satisfies Apollo's custom-type contract, and whether `VOID` resolves through the default scalar adapters, still needs a look in the shared types. The same goes for the other generated operation classes that are not yet aligned.

Tests should pin down the following:
- Parsing a response whose `data` carries a null `stylistRequestCertificate` yields a `Response` whose data holds null.
- Parsing a non-null value round-trips through the VOID custom type.
- The no-argument `composeRequestBody` includes the query document and the `filename` variable.
- The `ByteString` and `BufferedSource` parse paths give equal results.
- `operationId` and `name()` return the expected values.
- Constructing the mutation with a null filename throws with the expected message.